Socket requests fail or the connection hangs whenever the request JSON holds non-ASCII text, such as Chinese characters in a parameter or a refreshed token. The server reads a length prefix and then that many bytes, but the prefix we send does not match the bytes that follow. This breaks the first request, the token-refresh request and the retried request. A separate problem: an error status without a "message" field crashes the client instead of being handled. Every request should frame correctly, and a missing message should be tolerated.

In `socketRequest` each outgoing payload goes out as an int from `dos.writeInt`, then the UTF-8 bytes of the JSON string. The int comes from `String.length`, which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. A character like a Chinese ideograph is one char but three UTF-8 bytes, so the prefix is too small. The server then reads a short frame and treats the leftover bytes as the start of the next message, or it waits for data that never arrives. The same pattern appears three times: the first request, the refresh request built from `refreshRequest`, and the retry after `jwtusertoken` is replaced. All three need fixing.

The smallest fix is to take the prefix from the byte array's `size` with `Charsets.UTF_8`, the same encoding `dos.write` uses. The alternative of `writeUTF` is out, because it uses modified UTF-8 with a two-byte length and would change the wire format the server expects. The refresh path serializes the map twice, once for the length and once for the write. Since Gson output is deterministic, both calls produce the same string and the length still matches. Encoding once into a local would be cleaner, but it isn't required.

`statusObject.get("message").asString` throws on a null element when the server sends an `error_code` without a `message`. I'll make it null-safe, and any later use of `errorMessage` probably needs checking for the nullable type. A test should send a payload with multibyte characters and confirm the prefix equals the UTF-8 byte count. It should also cover an error status that has no message.